The timeline screen decides how to react to fragment events by comparing the event type against bare numbers (31, 53, 54). Nobody reading the handler can tell which event each number means, and the meaning has to be guessed from the log text. The checks should name the event they respond to, so the handler is readable and stays in line with the rest of the app.

In TimelineFragment, onBaseFragmentEvent checks event.type against 31, 53 and 54. It calls updateNetworkStatus for the first and shows label or receipt toasts for the other two. The hints of meaning are the log strings "DISPLAY_TOAST_FOR_LABEL" and "DISPLAY_TOAST_FOR_RECEIPT", and for 31 only the updateNetworkStatus call. ListenerActionType in the annotations package already names these actions as NETWORK_STATE_CHANGED, DISPLAY_TOAST_FOR_LABEL and DISPLAY_TOAST_FOR_RECEIPT. So I import it and compare against those constants. PickAndCollectFragment has the same handler with the same magic numbers, so I change it the same way to keep the two consistent.

Behaviour has to stay exactly the same. That only holds if those constants really equal 31, 53 and 54, so I need to check ListenerActionType before swapping anything. If a value differed, events would silently stop being handled. The if/else-if order stays unchanged, and unrelated types still fall through and are ignored. A small test should pin the constant values, or post each event type and verify that the matching method runs, so a later renumbering can't break the screens without anyone noticing.